The StartApp launcher takes string extras two ways: the -Dextras=a=b,c=d list and separate -Dextra.name=value properties. Having both is confusing. When both give the same key, it is not obvious which value wins, and any system property whose name begins with "extra." ends up in the intent. Extras should come only from -Dextras, and the class comment should say so.

Right now StartApp builds the intent by splitting the extras property on commas and cutting each pair at its first '='. It then walks every entry of System.getProperties() and adds each key that starts with "extra." as an extra, using the rest of the key as the name. That second loop runs after the list, so an "extra.foo" silently overrides "foo" from -Dextras. It also picks up any property with that prefix, and some may come from the build setup rather than from the person starting the app. That makes the "Started ... with" line and the resulting screen harder to reason about. Two spellings for the same thing add nothing. The comma list already covers every case where the name is not empty and neither name nor value has a comma or leading or trailing spaces.

I am dropping the property scan rather than adding rules for who wins between the two sources. That leaves one input to document. With the loop gone, the Map import is unused and goes too, and the Javadoc loses its mention of -Dextra.name=value. A check should confirm that pairs from -Dextras still reach the intent trimmed, that entries without a '=' or with a leading '=' are still skipped, and that a property such as extra.foo no longer shows up among the extras.